The audience-count code is full of redundant casts. It casts the campaign's getAudienceCount result to AudienceCount, and the percentage arithmetic casts a value that is already a double. The sibling InteractionList casts getParentCampaign() to Campaign again and again. These casts add noise and can hide real type mismatches. Remove them while keeping behaviour identical.

In InteractionAudienceCount, _mCamp.getAudienceCount(seg, filterID) is wrapped in an (AudienceCount) cast. Removing it compiles only if that method already returns AudienceCount or a subtype, so I still need to check its declared return type. The percentage trial-group branch computes percent as a double and then casts it to double again before multiplying by custnum. That cast does nothing, and the result is still truncated through (long), so 15 percent of 1001 still gives 150.

The same cleanup goes into InteractionList. There I rely on getParentCampaign() and conv.getAudienceCount() already returning Campaign and AudienceCount, and that needs confirming too. The (Interaction) cast on elementAt stays because that is a raw element. Nothing about the logic changes. A test should pin the percentage truncation and the count returned for a non-zero filterID, so that any hidden narrowing would show up.